Database access is split across differently named singletons and packages. Chat mute checks in notifications go through one class, while other parts of the app use another. Everything should go through the single shared app database so call sites stay consistent and maintainable.

Right now NotificationHelper imports ChatDatabase from com.dordelix.database and calls ChatDatabase.getInstance().isChatMuted(message.fromUid, message.gid, message.gtype) to decide whether to skip a notification. Elsewhere the app reaches storage through AppDatabase in com.dordelix.storage. All of this is being unified under DordelixDatabase in the storage package. That means this file needs to point at DordelixDatabase and keep the same isChatMuted call with the same arguments. The early return on a null context, a null message or a muted chat should behave exactly as before. I also need to confirm that DordelixDatabase actually has isChatMuted with that signature.

The ImageCache import moves from lib.cache.image to lib.image.cache along with the package reorganisation. It is only an import path change here. Other callers need the same updates: GetMsgService, the hot-detail listeners and the nearby activities. A test should check that a muted chat still produces no notification and an unmuted one still does.